In the XMLTV guide, clicking a programme does nothing. It should open the player on that programme's channel. The shared test setup also quietly writes the guide file for every test and hardcodes the demo login. Setup should take the username and password and fetch only the portal's lists.

Right now TestSupport.download(server) pulls only the live categories and streams, using hardcoded demo credentials. It also writes the XMLTV file to EpgLoader.file() and stamps tvvodseries_dl_time. That forces every test, including PlayStreamActivityTest, to delete EpgLoader.file() in tearDown. I'm changing download to take the username and password and to fetch all six player_api lists, live, VOD and series. It will no longer touch the guide file or the download time. The XMLTV guide test then writes the file and the recent timestamp itself, since it's the only test that needs them.

For this file, that means calling download(server, "demo", "demo1234"), dropping the EpgLoader import, and removing the delete from tearDown. I'm less sure whether some other step here still writes the guide file, so the tearDown change needs a check.

In ProgrammeListAdapter I'll attach click listeners to both kinds of cell, programme cells and "No Programme Data" cells. The guide test should click Interview and pin down the next started activity: PlayStreamEPGActivity, with streamurl live/demo/demo1234/102.ts and name, stream_id and position "News Two|102|1".